The Robolectric start test that opens a screen and waits for its background loading never lets the main looper's clock move forward, so delayed work can stay pending. The rendered views may also not come out as they would on a device. Delayed work should run before the view tree is inspected, and the screen should render faithfully.

Today the start test builds the activity, then loops 30 times calling idle() on the main looper's shadow and sleeping 100 ms. idle() only runs what is due at the current simulated time. Because the looper clock never advances, anything posted with a delay (animations, debounced loads, postDelayed callbacks) probably never fires, and the decorView I read afterwards can still show the loading state. Thread.sleep lets real background threads run, but it does nothing for the simulated clock.

I'll switch to idleFor with a 100 ms Duration in each iteration, so the clock moves in step with the real sleep and covers about three seconds of delayed work in total. I'll keep the sleep for real worker threads. I'll also add @GraphicsMode NATIVE to the class so views lay out and draw with real graphics rather than the legacy stubs. That gives a truer picture of the screen, and it needs the Duration and GraphicsMode imports.